On the news list screen, the category popup grid does not show the category names. Tapping a category is not handled the way this screen expects. After a page refresh, the list keeps showing the old rows even though new items were parsed. Both break basic browsing of news, so the grid must show the categories and refreshed pages must appear at once.

Right now the setup code fills popupTitles from AppConfig2.newsCategories and then hands this.gridAdapter to gridView.setAdapter. Nothing in that method builds the adapter from the titles it just collected. So the grid probably gets a null or stale adapter and stays empty. I'll create a PopupGridAdapter over popupTitles right before setAdapter, so the grid always reflects the current categories. The row count and layout params keep using the same ceiling of length / 4 as showPopupWindow. The click listener is PopupGridItemClickListener. I'm switching it to NewsListItemClickListener, which I expect to handle category taps for this screen. I still need to check that it switches categories correctly.

In the refresh path, pageState.parse fills the page and newsAdapter.setItems replaces the data. The ListView is never told, so the visible rows stay old until something else forces a redraw. Calling notifyDataSetChanged right after setItems fixes that, before setListState(2100, 3001, true). On a parse failure the exception branch still runs as before. A test should open the news list, pull to the next or previous page, and check that the visible row titles change. It should also check that the popup grid has one cell per category.